The claim wrapper around a Gson `JsonElement` calls accessor methods with unclear names such as `clithrow`, `cligoto`, `clifinal`, `clilong` and `cliboolean`. These are not part of Gson's public `JsonElement` or `JsonArray` API. As a result, the class does not line up with stock Gson, and a reader cannot tell what each getter checks or returns.

The wrapper should work against the standard Gson API while keeping today's behaviour:

- The scalar getters return null for anything that is not a primitive.
- Dates are read as epoch seconds.
- The list and array getters decode each array element and return an empty list when there is no array.

Every getter in this class works through the single `clido` field. The scalar getters `asInt`, `asBoolean`, `asDate`, `asLong`, `asDouble` and `asString` all start with the same guard, `if (!clido.clithrow()) return null`. They then call a converter: `cligoto`, `clinew`, `clicatch`, `clicase` or `clifinal`. `asList` and `asArray` only decode when `clido.clifloat()` is true and `clido.clishort()` is false. They pull a `JsonArray` via `clido.clilong()` and read each item with `cliboolean(i)`. These names say nothing about what they do, and none of them exists on Gson's `JsonElement`. That is the problem: the class is bound to an accessor vocabulary that stock Gson does not provide.

The call sites show what each name has to mean. `clilong()` is assigned to a `JsonArray`, so it is `getAsJsonArray()`. `cliboolean(i)` is called on that array with an index and fed to `gson.fromJson`, so it is `JsonArray.get(i)`. `clifinal()` goes into `Long.parseLong` and is also returned from `asString`, so it is `getAsString()`. The return types give the rest: `cligoto` → `getAsInt`, `clinew` → `getAsBoolean`, `clicatch` → `getAsLong`, `clicase` → `getAsDouble`. The shared guard in front of the scalar reads has to be `isJsonPrimitive()`. The guard before array handling is `isJsonArray()`, and the negated second check is `isJsonNull()`. I'll also update the comments that mention the old names, so they describe the real calls.

I could leave the wrapper alone and keep some adapter that supplies the odd names, but that only hides the mapping in another place. Calling Gson directly is shorter, and anyone who knows Gson can read it. I am deliberately not restructuring the methods. The guard-then-convert shape stays, the `DecodeException` wrapping in `asList` and `asArray` stays, and the null-versus-empty-list contract stays. Only the method names change.

On edge cases, the `!isJsonNull()` check after `isJsonArray()` is redundant, because a `JsonArray` is never `JsonNull`. It is harmless, though, and I'll keep the condition as it reads so the behaviour stays identical. A primitive that holds non-numeric text will make `getAsInt`, `getAsLong` and `getAsDouble` throw instead of returning null, since the guard only checks for a primitive. `asDate` parses the string as whole seconds and multiplies by 1000. Non-integer text makes `Long.parseLong` throw `NumberFormatException`, which is not caught. I'm not touching that logic here; whether it should change is a separate question. `asArray` still sizes the array from the source and casts through `Array.newInstance(tClazz, ...)`, so element indices line up.

Since other files change too, I need to look at where `clido` is declared and constructed and at the imports. The field probably has to be typed as Gson's `JsonElement`. Any helper that supplied the old method names is probably no longer needed and should be checked before removal. Other classes that call the same odd names probably need the same renaming.

Tests should build the wrapper around real Gson elements and check the following:

- A number primitive gives the right `asInt`, `asLong` and `asDouble`.
- A boolean primitive gives `asBoolean`.
- A string primitive gives `asString`.
- An object or array makes every scalar getter return null.
- `"1500000000"` gives a `Date` of 1500000000000 ms.
- A JSON array of strings decodes into a list and an array of the right length and order.
- A non-array element gives an empty list from `asList`.